The Compose navigation content in app.navigation3 needs to show a registration screen, but the shared helper object has no matching entry point. That call cannot resolve, so the navigation content is broken. The screen should exist and be callable, even if it renders nothing for now.

AppHelpers is an object full of @JvmStatic helpers such as reserveRideAlert, fenbeTroAlert and cancelSubscriptionAlert. Each takes its inputs plus a Composer, a changed int and a defaults int, and has an empty body. NavContent probably routes to a registration destination and expects a helper of the same shape in this object. Since there is none, that route fails to link. I will add a registrationScreen helper in the same style. It takes the nav controller (type P3.r_2), the back-stack entry (type P3.n_2), a nullable Modifier, and the three Compose bookkeeping parameters. The names P3.r_2 and P3.n_2 are unclear, but they have to match whatever NavContent passes.

I keep the body empty and document that it draws nothing. That matches the neighbouring alert helpers and avoids building real UI before the screen is designed. The Modifier is nullable because the defaults mask may signal an omitted modifier, and the helper must accept that. The call site in NavContent still needs a look, to confirm the argument order and types match. A test should check that navigating to the registration route composes without throwing and emits no UI nodes, with and without an explicit modifier.